Touch lookup (the crosshair) on the price/volume chart can crash. This happens when the period data has no ticks yet, or when the newest tick has no position on the chart. In those cases the lookup should simply not happen, with no exception. Separately, the comment on the price-axis drawing misdescribes where its flag comes from and needs correcting so later readers aren't misled.

Right now findLookupData returns false only when mPeriodChartData is null. It then takes the last element of mData and reads the .x of whatever mDayTickPosition.getPoint returns for it. The old comment admits the method assumes mData is non-empty and that the last tick has a point. If mData is empty, get(size()-1) throws. If getPoint returns null for the newest tick, for example before positions are computed for it, dereferencing .x throws. I'll fix this by declining the lookup early. I'll treat an empty mData like a null one. I'll also fetch the last tick's Point up front, before mLookupX is set, and return false if it is null. Then the later comparison uses the stored point's x. Checking before mLookupX is assigned means a declined lookup probably leaves mLookupX unchanged, which seems preferable to snapping it and then bailing. A test should cover three cases: null data, empty data, and a last tick without a point all return false without throwing. The normal case should still set isLookupLastNode when the nearest index equals the last tick's X.

In drawPriceAxis, the existing comment says blProductHasVolume literally reflects whether the product has volume. According to the new wording, the caller chain is drawTimeGrid, reached from AbsTrendChartDrawer.drawGrid, and that chain passes the simple-mode flag. That is worth confirming in the base class before I rewrite the comment. Behaviour there stays the same: early return when the flag is true. Only the explanation changes, and renaming the parameter is out of scope for now.